The mapper that turns the server's A/B test response into domain config falls back to bare numbers (1440, 20, 5) whenever the server sends no config. A comment is the only thing that explains them. Other defaults live in the preferences layer. These fallback values should have one named source, so they cannot drift apart and readers do not have to guess what each number means.

Today, when abTestDataEntity.getConfig() returns null, AbTestDataMapper builds an AbTestDataConfig from literals. It uses 1440 minutes for the background update interval, 20 for the foreground update interval and 5 for banned-flag expiry. A comment above the constructor is all that ties each number to its meaning. If the app's default cadence changes elsewhere, nothing forces this mapper to follow. The same values probably also act as defaults in PreferencesManager, which makes it the natural single owner. I'll point the three fallbacks at PreferencesManager's background-cycle, foreground-cycle and banned-flags-expiration default constants. Once the names carry the meaning, the explanatory comment can go. I prefer this to keeping private constants in the mapper, because that would just move the duplication. The same cleanup goes across the codebase: the repository's 30-day discovered-test expiry, HTTP 304 in HttpResponse, the JobInfo network type and the notification defaults, stream and group-alert literals.

I still need to check that PreferencesManager's constants hold exactly 1440, 20 and 5, so behaviour stays the same. The non-null path, which reads the entity's getters, stays as it is. A test should map an entity with a null config and assert the resulting AbTestDataConfig fields. Expecting 1440, 20 and 5 guards the values, while comparing them with the PreferencesManager constants guards that the link is in place.